Title and subtitle text in the lane and block views comes out far too large. The pixel dimensions meant for it are being applied as scaled sp, so density gets applied twice. Text should render at the intended pixel size, matching the `value_320dpi_*_px` dimens, on every screen density.

In `LaneTypeMultiTitleItem`, `mMainTitle` gets its size from `getDimensionPixelSize(value_320dpi_15sp_px)`, passed to the single-argument `setTextSize(float)`. That overload treats the number as sp, so an already-resolved pixel value is scaled by density again. The existing comment says exactly this. The same pattern shows up in `BlockViewWithTitle`, `BlockViewWithBottomTitle`, `BlockViewWithBottomMultipleTitle`, `BlockViewWithAboveMultipleTitle`, `HisBlockView` and `LaneTypeLiveItem`, for the 10, 11, 12, 14 and 15 sp dimens.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel size is used unchanged. Converting px back to sp by dividing by scaledDensity would also work, but it is roundabout. I'll drop the stale comment and add the `android.util.TypedValue` import wherever it is missing; this file probably needs checking for that. The dimen names suggest the values are 320dpi-based, so I'll keep them as they are. A test should assert that `getTextSize()` equals the dimen's pixel value.